The build-time fixed config for the unnamed datasource sets `quarkus.datasource.jdbc.transactions` to "false". The property takes a transaction mode such as "enabled" or "disabled", not a boolean. The recorded value should be "disabled", and the comment that describes it should say the same.

This builder fills `propertiesMap` with values, mostly literals but at least one an expression, and these are treated as the build-time baseline. For jdbc transactions, the starred key `quarkus.datasource.*.jdbc.transactions` holds "enabled", which is a mode name. The plain key `quarkus.datasource.jdbc.transactions` holds "false". The comment above the datasource block also says the plain key holds "false". So the two forms of one property use different vocabularies. A value of "false" probably does not convert to the transactions mode, and it may also not match what the build step recorded. Either way, runtime checks or mismatch reporting could misfire.

I will set the plain key to "disabled", which expresses the same intent in the property's own terms, and update the comment to match. Switching the starred key to a boolean instead would be wrong, because "enabled" is already the proper form. Nearby keys such as `jdbc.telemetry` and `jdbc.tracing` really are booleans, so they stay "false". Whatever generates or checks this map probably needs a look so it emits "disabled" too. A test should assert that the plain key reads "disabled" and converts cleanly to the transactions mode.